The sporter watch face is hard to read and maintain. Two engine fields have names that misdescribe what they hold: the field holding the pedometer helper is called sportData, and the field holding the heart-rate helper is called sportTracker. Readers have to check their assignments to learn which is which. The code also uses raw magic numbers where named framework constants exist: the flag set on launch intents, and the Calendar fields read for the date and seconds. I want the names and constants to say what they mean, with no change in behaviour, so future edits to these paths are less error-prone.

Right now the engine keeps two helpers in fields named sportData and sportTracker. sportData is assigned from getPedometerUtil() and has type PedometerUtil. sportTracker is assigned from getHeartRateUtil() and has type HeartRateUtil. The names hide this. In drawSportPage, the heart-rate lookup, the tap handling and the tab-leave logic, a reader sees sportTracker.forceUpdate(true) or sportData.getHealthTimeGoal() and has to look back at the declarations to know which subsystem is involved. The cure is to name each field after its type: pedometerUtil and heartRateUtil. That matches the getter names and the other helper in the draw path, weatherUtil, which already follows this pattern.

The other readability problem is bare integers. The intent builder calls setFlags(268435456). The date and seconds code calls calendar.get(5), calendar.get(7) and calendar.get(13). These values are Intent.FLAG_ACTIVITY_NEW_TASK, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK and Calendar.SECOND. The named constants compile to the same values, so behaviour does not move. I need to add an import for java.util.Calendar. Intent is already used in that method, so no import is needed for the flag. The calendar variable is probably already a java.util.Calendar, given how it is read, but I should confirm its declared type so the import does not clash.

I considered keeping the old field names and adding comments, but comments drift and the names would still mislead at every use. I also considered wrapping both helpers in a single "sport" holder. That is a real design change, and nothing here asks for it. A plain rename is the smallest change that fixes the confusion.

The rename has to be complete. That means the declarations, the lazy initialisation in the draw path, the distance text, the three progress rings, the heart-rate read that falls back to "--" when the rate is zero or below, the start-button branch, the fitness-area branch that calls stopMonitorHeartRate(false), and the stopMonitor() call when leaving tab 1. Both fields are private to the inner engine, so no other file should reference them. A project-wide search is still worth it to confirm no reflection or string lookup uses the old names. I will not touch the logic around them, even where it looks odd. For example, the steps ring divides by getGoal() with no zero check, unlike the other two rings. Fixing that is outside the scope of a rename.

Edge cases are mostly about not changing anything by accident. The null checks before each use must stay attached to the renamed field, not the other one. Swapping them would silently break the heart-rate display or the rings while still compiling, because both fields are nullable references guarded the same way. The seconds string in ambient mode stays "00". The weekday index stays DAY_OF_WEEK minus one.

For testing, I would confirm that the resolved intent carries FLAG_ACTIVITY_NEW_TASK. I would check the date string for a fixed calendar, using a known day and weekday, and the two-digit seconds for a fixed time. Then I would check that tapping the start button on tab 1 calls forceUpdate(true) on the heart-rate helper, and that leaving tab 1 calls stopMonitor() on it. A render check on the sport page, with stub pedometer values and a zero health-time goal, should show the same rings as before.